The DSSwitch composable creates a brand-new interaction source on every recomposition. Because of this, its pressed and ripple state can be lost or restart midway, and lint flags the pattern. The switch should keep one stable interaction source for as long as it stays in the composition.

Right now DSSwitch passes `MutableInteractionSource()` straight into `clickable` on the track modifier, next to `ripple(bounded = true)`, `enabled` and `Role.Switch`. That call sits in the composable body, so every recomposition produces a fresh source. An ongoing press or ripple is tied to the old instance. If the switch recomposes during a press, for example because colors or state change, the indication can probably drop or glitch. It is also a new allocation on each pass. Compose lint warns about exactly this.

I will wrap the construction in `remember` and add the `androidx.compose.runtime.remember` import. An alternative is hoisting an `interactionSource` parameter into DSSwitch's signature, but that changes the public API and nothing here needs it. A test could check that a press ripple survives a recomposition triggered during the press, or simply that clicks still toggle the switch and honour `enabled`.